In the share list, posts that carry a share card (author, trimmed link and splash image) never show that card, and posts with a card but no content images show nothing in the content area at all. When rows scroll and get reused, the like bar can stay hidden on posts that do have likes. Rows of the two different post kinds also seem to take on each other's layout after scrolling. The list should show each post's share card, content images and like bar correctly, however far the user scrolls, because the feed currently looks broken and loses content.

In getView the adapter builds each row from a Project entity and fills viewHolder.contentContainer in two places, once in each of its two large branches. When entity.getImage() is non-empty, it inflates the share card, adds it to the container and attaches a ShareCardClickListener. Right after that it calls contentContainer.removeAllViews() before adding the content images taken from getCategory(). That clear wipes out the share card it has just added. When getCategory() is null or empty, the container is set to GONE regardless, so a post that has only a share card ends up with an empty, hidden container. The second branch has the same order: card first, then removeAllViews, then images.

To fix it, I clear the container once, before the share card is added, in both branches. The card and any content images then build up together. In the empty-category case the container's visibility should follow getImage(): VISIBLE when a card is present, GONE when nothing is in it. Another way would be a separate container just for the card, but that means changing the layouts. Reordering the clear keeps the current structure and the existing comment's meaning, once the comment is updated to say the container is hidden only when it has no share card.

The like bar is a recycling bug. When getMaxValue() is 0, likeLayout is set to GONE, but the other path never sets it back to VISIBLE. A recycled row that once showed a post with no likes keeps the bar hidden. I set it to VISIBLE explicitly in the else path of both branches.

The two branches probably inflate different layouts, and the choice probably depends on whether entity.getCount() equals 1. The adapter does not declare view types, so ListView can pass a convertView of one kind into the other branch. The reused row then holds the wrong layout or a holder that does not match it. Overriding getViewTypeCount to return 2, and getItemViewType to return 0 when getCount() == 1 and 1 otherwise, keeps the recycle pools separate. I still need to check that this condition matches exactly the one getView uses to pick a branch. If it does not, recycling will still mix the types.

Edge cases. When a post has both a card and content images, the card comes first and the images after it, and the category branch makes the container visible. getImage().length() is already called unguarded, so I am not adding a new null risk, but the entity probably always returns a non-null string there. The odd comparison getCategory() == "" stays in place. It is redundant next to equals(""), and it does not affect this fix.

A test should scroll a list that mixes the cases. It should include posts with only a card, with a card and images, with only images, and with neither. It should include posts with zero likes and posts with likes, and posts of both count kinds. It should check that every row shows its card, shows the container only when something is in it, shows the like bar exactly when getMaxValue() is non-zero, and never shows the other type's layout after reuse.